The pump payment screens, and the rate-app prompt on the FenroTor screen, cannot get at the stored data they need. That data is the supply-help flag, the rate-app dialog count, the personal transaction in progress and the payment method last used. It all lives in shared preferences under other names. The screens should read the same stored values, so that state stays the same across the app.

The preferences class already keeps the supply help flag under supplyHelpShownKey and the rate-app count under rateAppDialogShownCountKey. It also loads the last personal transaction and payment method through loadLastPersonalTransaction and loadLastPersonalPaymentMethod, and the transaction load returns null when JSON parsing fails. The payment screens, though, look these up under other names: a plain flag key, a rate-app count key, a stored count key, and getter-style accessors. I don't want to add new preference keys, because that would split the stored state and lose values users already have. So I expose the new names as aliases of the existing keys and loaders. Both count names point at the one key, so readers and writers never drift apart.

The UserRepository also needs an appState field built from sharedPrefs for the rate-app answer. The callers in the payment screens still need a look. A test should pin down that each alias equals its original key string. It should also check that the getters return exactly what the load methods return, including null when nothing is stored.